The practice book detail screen has a per-chapter question list sheet, but the sheet does not work today. Its fragment targets view-model and UI-state members that do not match what the practice book detail view model exposes, and the dialog setup calls members whose names are unclear. What is wanted: from a practice book's detail, opening a chapter's question list shows a full-height, edge-to-edge bottom sheet with the chapter's name, its counts and its questions. Tapping a question opens the question detail in practice mode. Users need this to browse and practise a chapter's questions one at a time.

Right now `PracticeQuestionListSheet` extends `PurchaseState` and sets up its dialog with `configureDialog`. For the composition strategy it uses `ViewCompositionStrategy.c_2.b`. When the dialog shows, it looks up `R.id.bottomSheet` and calls `l0` and `k0` on the `BottomSheetBehavior`. The comment there explains the intent: open fully expanded and skip the peek height. In the content it reads `currentIndex`, `source`, `questionItems`, `stats.*` and `isLoading` from the UI state, and it calls `logAudioPlayed` and `loadChapter` on the view model. None of these line up with what `PracticeBookDetailViewModel` and its UI state actually provide, so the sheet cannot do its job.

I'll bring the fragment in line with the real APIs and keep its behaviour as it is. It becomes a `HiltBottomSheetFragment`, because it gets its view model through `activityViewModels`. The dialog gets `enableEdgeToEdge()` in place of the old helper. I'll name the composition strategy as `DisposeOnViewTreeLifecycleDestroyed`, which is what the existing comment describes: disposal follows the view tree's lifecycle, and the `LaunchedEffect` is cancelled with it. For the expanded start I'll look up Material's `R.id.design_bottom_sheet` container and call `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`. Those are the readable calls the comment asks for, and I prefer them to guessing what the unclear member names mean.

On the UI-state side, the selected chapter index is `chapterSelectedIndex`, and the questions are `practiceDetails`. The remembered and not-remembered word counts live under `prepareSheetUiState`. Loading is `isQuestionDataLoading`. Chapters are `GetBookDetailInfoEntity.Chapter` values, so the title comes from `name` and the question count from `totalCount`. For `totalCount` I'll pass the chapter's own `totalCount`, which makes it the same value as `questionCount`; I should check that this is what the counts string is meant to show. The effect keyed on `chapter.id` calls `updateBottomSheetScreenState` with the sheet screen state and the selected index. That keeps the existing rule that the effect reads the index from the same composition as the chapter id. `LearningMode.Type.PRACTICE` becomes `LearningMode.Practice`, and the toast text is `noChaptersMessage`. The view-model call at creation is `logAudioPlayPressed`. `createPracticeIntent` takes the tapped item as `practiceListCellItemUiData`.

The composable this feeds takes a `LearningMode`, a list of `PracticeListCellItemUiData` and chapter entities, plus paging, click and start/stop callbacks. It starts the study timer on resume and stops it on pause. So the argument names and types on my side have to match that signature exactly. The page number stays one-based (index plus one), because the composable bolds the chapter whose index plus one equals it.

There is one edge case I'm not fixing here. When the chapter list is empty, the fragment shows a toast and calls `dismiss()`, but it still builds the `ComposeView`, which indexes the chapter list. The comments already warn that an empty list or a stale index throws during composition. That path needs a proper guard that skips composition, and I'll note it for a follow-up.

The Robolectric test in `PracticeBookDetailFragmentTest` should start from the home activity and open a practice book. From there it taps a chapter's question list button and checks that the sheet lists that chapter's question units. Tapping a unit must start `QuestionDetailActivity` with the practice intent. Because that test launches a second activity, the test class needs a controller for it, and the teardown has to pause, stop and destroy it before the home activity.